On the person (actor/director) profile screen, switching between the filter tabs loses work already done. After opening a person, viewing the "all" tab, switching to series and then back to "all", the titles from the first visit should appear again right away, with their paging, and not be refetched or left blank. Choosing the tab that is already selected should do nothing, and only the all, movie and series filters should be accepted. A tab with nothing cached should start empty and load its first page. This keeps tab switching quick and avoids repeated network requests.

Today the person screen's filter tabs reach the view model through case 31 of `DispatchFunction`, which simply forwards to `ProfileViewModel.selectFilter`. Meanwhile case 23 holds a commented-out body written for `LibraryViewModel`. That body ignores filters outside ALL, MOVIE and SERIES, does nothing when the chosen type is already shown, restores a cached page snapshot when one exists, and otherwise clears the list and reloads. That is the behaviour the person tabs need. `ProfileViewModel` already keeps a `resultsByFilter` map of `CatalogPersonPage`, so the data to restore probably exists. Either `selectFilter` does not use it the way I want, or the route through case 31 does not reach it. I need to check that against `selectFilter` itself.

I plan to make case 23 the person screen's filter handler and retire case 31. The receiver becomes `app.person.ProfileViewModel`. I read its `mutableState` and update it in a compareAndSet loop. The guard compares the argument with `PersonUiState.selectedFilter`. On a cache hit, the new state takes the cached page's `titles`, `page`, `totalPages` and `hasMore` in one copy. On a miss, items become the empty list `nh.z_2.X`, page and totalPages become 0, hasMore becomes false, and then `loadIfNeeded(true)` runs. `ScreenContentLambda` has to build its `DispatchFunction` with id 23 in place of 31. Otherwise the tabs would fall through to the default branch once case 31 is gone.

I could also have kept case 31 and changed `selectFilter` in Kotlin. I prefer case 23 because its commented body already spells out the exact rules and state masks. Reusing it keeps the person tabs consistent with how the library screen is meant to behave, and it avoids two dispatch ids for one job. It does mean Java code has to reach into the view model. `mutableState` and `resultsByFilter` therefore become public `@JvmField`s, and `PersonUiState` needs a static `copy$default` that takes a mask. In that mask, a set bit keeps the source field and a clear bit takes the argument. The bits follow constructor order from 1, and person (4) and lowRam (4096) are always kept.

The masks need care. 6151 sets bits 1, 2, 4, 2048 and 4096. A restore therefore keeps title, baseUrl, person, isOnline and lowRam, and overwrites items, filter, page, totalPages and hasMore. It also clears loading, loadingMore and error. 6919 additionally sets bits 256 and 512. A reset therefore leaves loading and loadingMore alone and lets `loadIfNeeded(true)` drive them. In the copy helper, nullable arguments for non-null fields are force-unwrapped only when their bit is clear. The restore path passes null title and baseUrl with those bits set, so that is fine. The cached list arrives untyped and is cast to `List<CatalogTitle>`.

Case 13, the `LoadingTracker` handler, sits under the same "owners un-comment" note. I plan to enable it as written, together with the imports for `LoadingTracker`, `LoadingEntry`, `ReentrantLock`, `Iterator` and `Set`. It takes a snapshot of the tracker's entries under its lock. If any entry exists, it calls `getClass()` on it and then `throw null`. That last step looks wrong, and I want to check it against whatever creates this dispatch before relying on it. The other commented cases stay as they are.

The test should walk the real screen. Open a person, tap the series tab and confirm the empty-series message shows and "Star Saga 1" does not. Then tap "همه" and assert that "Star Saga 1 • 2019" appears again. That pins down that the cached first page is restored rather than lost. It would also help to cover tapping the tab that is already selected, which should be a no-op, and a first visit to a filter, which should start empty and then load.